In the vault, storing an item can show a message with the item's name in it, but the wrong name is filled in. After that, answering "Store another?" leaves the item list grayed out with the old selection, so another item cannot be chosen.

When an item is picked in the store flow, the code grays out the whole list and sets up message (3, 7, 4). It passes the item's name from datafile.getNameString(tmp) through mpMessage.setHero, so the item name goes into the hero's slot. The message text probably expects a value name instead. The right call is setValueName, which is a one-word fix. The setGrayAll(true) just before it stays as it is.

The other problem is where the flow returns to proc 120 for "store another". That branch redraws, closes winflg[1] and jumps back, but it never undoes setGrayAll(true) and never clears miSelect. So the list stays dim and the last pick is still held. I will call setGrayAll(false) and set miSelect to -1 there. Any code paths that also end at 120 still need a look. A test should store one item, hit a refusal, answer "Yes" and then pick a second item: the right message must appear, and the second item must get stored or refused on its own merits.